The board item row binding depends on oddly named click-listener and text-adapter classes (x4.GeneratedClickListener and h0.TextViewBindingAdapter). They do not line up with the app's own data-binding callback package or the standard androidx adapters. The other binding classes are being moved onto those same types. This row should follow suit, so that all bindings share one click-listener contract and the standard title-text adapter. It should still build and behave the same.

Right now BoardItemBinding2 implements GeneratedClickListener.ClickCallback from the x4 package. In its constructor it creates one GeneratedClickListener with source id 1, and it sets the title through h0.TextViewBindingAdapter. The names are unclear, and the sibling bindings (the notice item, the search address item, the switch item, the LPoint payment screen) are switching to com.valvalix.InstaWash.generated.callback.OnClickListener with its Listener interface, plus androidx.databinding.adapters.TextViewBindingAdapter. If I leave this class behind, it keeps a dependency the others have dropped. The set of callback types also becomes mixed, which probably breaks once the old classes go away.

The fix is to swap the import, the implemented interface and the constructor call to OnClickListener and OnClickListener.Listener, keeping source id 1. The title setText call moves to the fully qualified androidx adapter. I'm not touching the dirty-flag logic. Data (0x4) still drives imgNew visibility and title text, and full invalidation (0x8) still sets the click callback. I need to confirm that the Listener interface declares the same _internalCallbackOnClick(int, View) signature, or the existing override won't compile. I also need to check that mCallback's declared type accepts the new class. A test should check that tapping the row still reaches the view model through source id 1. It should also check that the title and new badge still update when data changes.